The voucher screen's redeem flow keeps its code-entry dialog in a field called builder123 and inflates it through a local called inflate7. Neither name says what the object is. Anyone reading the redeem click handler, the focus listener, or the success branch that closes the dialog has to trace back to learn that builder123 is the dialog for typing the four-part code. Please give these names that describe their roles. Behaviour must not change: the dialog opens, takes the code, shows the keyboard, and closes on a successful reply exactly as it does now.

In DownloadVoucherActivity, the redeem button's click handler does several things. It creates a Dialog, stores it in the field builder123, and inflates R.layout.codedialog through a local named inflate7. It calls requestWindowFeature(1) and makes the dialog cancelable. It looks up code1 to code4 through builder123.findViewById. Later it sets a transparent background and shows the dialog. A focus listener also uses the field to force the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Further down, the branch for a reply equal to "1" calls builder123.dismiss() before it hides relqrde and show and reveals linsucc. Nothing is wrong with how this works. The problem is that builder123 and inflate7 mean nothing, which makes the redeem flow hard to follow.

I'll rename the field to codeDialog, because it is the dialog that collects the code, and the local to inflater. It also makes sense to keep this as a plain rename instead of pulling the dialog setup into a helper method, even though the long anonymous click handler invites that. Restructuring would mix a readability cleanup with a change in control flow. Similar renames are being done in the sibling activities, such as detailIntent, play and url, and those also leave structure alone.

The field is shared across the activity. It is written in the click handler and read inside the nested focus listener and in the reply handling, which probably runs in a background task's completion. Every reference has to move to the new name, including the ones inside anonymous classes. I'll search the whole class for builder123 so I don't miss any. I also want to check whether any other class reads this field. It is package-private, so that is possible, though probably unlikely. The local v1 and the findViewById calls stay as they are, and so do the magic 1 passed to requestWindowFeature and ColorDrawable(0). Changing those would go beyond a rename.

There is no new behaviour to test. The check is that the class still compiles and the redeem flow is unchanged: tapping redeem opens the dialog with the keyboard, and a "1" reply dismisses it and shows the success layout. One existing edge is that the dismiss assumes the dialog was created. The rename doesn't affect that either way.